When a category card in the list is recycled and rebound to a category that should show no first letter, it still displays the letter from the category it showed before. Cards for categories without a letter should show no letter, however the view was reused.

In onBindViewHolder, nameWord gets text only on one branch: when getCategory_name() is non-null and getLetter() is true, the first character is taken with charAt(0). When the name is null or letter is false, nothing touches nameWord. A RecyclerView holder is reused, so the text from its last bind stays on screen. The fix is to reset nameWord to an empty string at the start of every bind, before the conditional. The existing branch then overwrites it when a letter is due. I prefer this to adding else branches at each exit because one reset covers both the null-name case and the letter-false case. The existing note about an empty name throwing at charAt(0) still holds, and I leave that path alone.

The test should bind a holder that already shows a letter to a category with no letter, using a fresh adapter. It should then assert that nameWord is empty.